The TV list crashes when code asks it to focus an item whose view isn't currently laid out. Focus also gets lost when the user returns to the list and the previously focused item has scrolled out of layout. Instead, focusing an off-screen position should be harmless, and returning to the list should still put focus on some item.

Right now setChildFocus asks the layout manager for the view at the given adapter position and calls requestFocus on it directly. When that position isn't laid out, findViewByPosition returns null and the call throws. The fix is a null guard. I considered scrolling to the position first, but that would change what callers expect from a simple focus call, so an off-screen position simply focuses nothing.

In addFocusables, when focus arrives from outside and mLastFocusView is focusable, I look up mLastFocusPosition and offer only that view. If the lookup returns null, nothing is added, so the list can't take focus at all. In that case I'll fall back to super.addFocusables, matching the existing branch for a non-focusable last view, so the system picks the nearest item. Tests should cover setChildFocus with an unlaid-out position (no exception) and re-entering after scrolling the remembered item away (some child gets focus).